In `groupLocalApps`, the first character of each app name sits in a one-letter variable `c`. That makes the letter-grouping logic harder to read than it should be. I'd like a descriptive name, with the grouping behaviour left exactly as it is. This belongs to a wider effort to replace cryptic local names across the project.

Today `groupLocalApps` takes the first character of each `bean.name` into `c`. It checks that character with `RegexUtils.isZh` to decide between a pinyin initial, with "#" as the fallback when conversion throws, and the character itself uppercased with `Locale.ROOT`. The logic is fine, but `c` says nothing about what the value is. I'll rename it to `firstChar` in its declaration and at both places it is used: the `isZh` check and the non-Chinese branch. I'll deliberately leave alone the pinyin call that re-reads `bean.name.toCharArray()[0]` rather than using the variable. Folding that in would be a behaviour-neutral cleanup too, but I want this change to be purely a rename.

Nothing else in the function depends on the old name, and the renamed variable stays local. Existing behaviour stays the same, including an empty name, which would still fail on index 0. A grouping test should show that Chinese, Latin and symbol-leading names land in the same letter buckets as before.